Calling postCallbackPage for the conference portal callback also removes the favourite that the token call just added. As a result, users lose their favourite whenever the page call follows the token call. The page callback should only register the callback and leave favourites untouched.

postCallbackPage in KeyApi posts to the mobile callback.aspx endpoint with a fixed query string of e=1210, device=android and remove=1. The Javadoc says plainly that the page call removes the favourite that the token call adds. That removal comes from the remove=1 parameter baked into the @POST URL. Because the flag is hard-coded, no caller can avoid it. I'll drop remove=1 from the URL so the fixed query matches the neighbouring callback endpoint (e=1210&device=android). I'll also trim the comment to keep only the warning that still holds: a QueryMap key named "mobilehash" or "deviceID" sends that parameter twice.

I'm not moving remove into the QueryMap or a new @Query parameter, because nothing asks for removal from this call. Callers that depended on the removal probably need a look. A test should check that the request URL built for postCallbackPage has no remove parameter and still carries e, device, mobilehash and deviceID.